The dashboard home screen needs its own live view of saved playback positions and of the latest episode per series. Today it can only reach the repositories' observeAll flows, and the query that reads and maps playback_progress rows exists only inside that flow. The dashboard should reuse that same query and row mapping to build and combine its own table-watching flows, without duplicating the SQL.

Right now PlaybackDatabaseHolder.observeAll hands createFlow an inline lambda. That lambda prepares "SELECT * FROM playback_progress ORDER BY lastWatchedAt DESC", resolves the column indexes with getColumnIndexOrThrow and builds PlaybackProgressEntity rows. Because the lambda is inline, nothing outside the holder can reach that read. The new DashboardHomeViewModel builds its own RoomFlow. It casts the repository's dao to PlaybackDatabaseHolder, uses its database, and passes the table name and a reader function. So the reader has to be a named value that other code can reach. I'll move the lambda into a companion object as a `(SQLiteConnection) -> List<PlaybackProgressEntity>` called readAll, marked @JvmField so it shows up as a plain static field. observeAll then just passes readAll to createFlow, and its behaviour stays the same. This needs the SQLiteConnection import.

I'm choosing a function value over adding a second Flow-returning method. The dashboard combines several flows itself and wants the raw reader, the same way EpisodeDatabaseHolder gets readInProgress. deleteAll stays the same and only moves above the companion. A test should check that readAll on a connection returns every row, newest lastWatchedAt first, and that observeAll still emits again after an insert and after deleteAll.